In logEvent, the parameter that fills the placeholder in the localized message is called "var", and its javadoc @param line says only that. The name says nothing about its purpose and reads badly as a Java word. It should get a clear name so callers and maintainers can see what the argument is for.

Today logEvent takes a String called var. It is only used once: wrapped as the single element of a String array and passed to getMessage on the message resolved from the "IntegrationQualityPlugin" resource by key. So it is really the substitution argument for the message template. Since Java 10, "var" is a reserved type name, so it is still legal as a variable name but confusing. It also tells the reader nothing, and the javadoc repeats the same empty name. I am calling it messageArg, which says exactly what it does. Switching to varargs would change the public signature's shape, and that is more than this needs.

The change is purely a rename. The javadoc @param and the one use inside the method change with it, and the signature's types and order stay the same. Callers pass arguments by position, so nothing outside the method needs editing. Behaviour does not change: the 4000-character cap and the transaction propagation stay as they are. A test would only need to check that the placeholder is still filled as before.